When a user shares a car page from the share grid, the fixed headline "我在星途看中了这款车，一起来看看吧！" is typed out as a separate literal in the WeChat-friend, Weibo and QZone branches. Nothing keeps those copies in step, so editing the wording in one place can silently leave the platforms with different titles. The headline should have one definition that every platform uses, so it stays identical everywhere and is easy to change.

In the item-click handler of ShareEntryActivity, case 0 calls ShareHelper.wechatShare with ShareHelper.TO_FRIEND and the headline literal as the title. The Weibo branch passes the same literal to ShareHelper.shareToWeiBo, and case 3 passes it to ShareHelper.shareToQzone. The Moments branch is different: it uses the summary as its title. So three of the branches share a title only because the strings happen to match. I will pull the text into one private static final constant on the activity and use it in those three calls. A string resource would also work, but each call already takes a plain String. A class constant keeps the change small and leaves the ShareHelper signatures alone. The Moments branch stays as it is, because its title is meant to come from the summary.

The test in ShareEntryTest is what should pin this down. Today it checks the friend title against the exact literal and only checks that the Weibo title is not null. That tests the wording instead of the consistency that actually matters. I will change it to check that the friend title is not null and that the Weibo WebpageObject title equals the friend title, and update the comment to say Weibo gets the same title. The QZone assertions still need a look to see whether they check the title as well. The separate MineTest change to its avatar wait does not affect this file.